In the QQ face picker grid, icons can end up in the wrong cells after scrolling or paging, because a recycled cell keeps the icon from the position it showed before. Each cell should always show the face icon, or the backspace icon, for its own position.

In getView, the adapter reuses convertView when there is one and inflates a new cell only when it is null. It sets the icon only if face_item_icon.getDrawable() returns null. A freshly inflated cell gets its image that way. A recycled cell already has a drawable, though, so the guard skips it and the cell keeps the face from its earlier position. That is the classic recycling bug. The fix is to call setImageResource on every bind. It still picks backspaceResId when position >= faceIconSize and faceIconIds.get(position) otherwise.

The guard was probably meant to save some work. But setting a resource id is cheap, so binding every time is the clearer option. The backspace cell needs the same treatment, since a recycled face cell can end up in the backspace slot and the reverse can happen too. A test should bind a cell at one position, pass it back as convertView for another position, and check that the icon matches the new position. That covers both the face-to-backspace and backspace-to-face cases.